A PinScreen test leaves its activity alive after it finishes, and the pin screen keeps asking for frames. Later tests in the same Robolectric sandbox, such as a new temperature alert location picker test, then cannot idle the main looper. The PinScreen test should clean up after itself.

Right now the test builds a ComponentActivity with Robolectric's buildActivity, calls setup and get, and throws away the controller. It sets PinScreen.Content as the content, drives the pin entry, and cancels its job. The activity and its composition stay alive after that. Because the screen keeps requesting frames, the main looper never quite runs dry. A later test that calls ShadowLooper.idleMainLooper in the same sandbox, like the new LocationPickerTest, probably stalls or misbehaves as a result.

I'll hold on to the ActivityController and run pause, stop and destroy after job.cancel but before the assertions. Destroying the activity ends its composition, so the frame requests stop. I'll leave the assertions on requests and pinState codes as they are. I'm not changing the other test to work around the leftover frames, because the problem starts in this test. A comment will explain why the teardown is there.